On the user detail list, a few failure paths leave the screen in a bad state. Tapping the error footer to retry never contacts the server again. It only re-adds items from the last response it already has. A pull-to-refresh that comes back with an empty list leaves the old items on screen. A response with an unexpected status shows the server message, but the refresh spinner and the footer stay stuck. Each of these should leave the list consistent with what the server actually returned.

Right now, when the footer shows the error state, mFooterClick sets it to Loading and calls requestData. That method works from the already-parsed bean rather than sending anything new, so retry only appends the previous list again. The fix is to call loadData, which sends a fresh HTTP request for the current page. I also need to update the method's comment, because it currently describes the old behaviour.

In the success branch, an empty list goes straight to TheEnd on the footer without looking at isRefresh. After a pull-to-refresh that returns nothing, the items from before stay visible. I want to mirror what probably happens in the refresh path inside requestData: clear isRefresh, clear mRecommendAdapter, and call notifyDataSetChanged before calling refreshComplete and setting TheEnd. I should confirm that notifyDataSetChanged here is the fragment's own helper and matches how requestData refreshes the wrapped adapter.

The final else branch, for any status other than 0 or 1, only shows a Toast with bean.getMessage(). The pull spinner keeps spinning, and the footer stays on Loading if a load-more triggered the request. I'll call mRecyclerView.refreshComplete and set the footer back to Normal, and update the status comment to say so.

A test should check three things. First, a retry after status 0 issues a new request rather than duplicating rows. Second, a refresh that returns an empty list leaves the adapter empty with the footer at TheEnd. Third, an unexpected status stops the spinner and returns the footer to Normal.